In UploaderFactory, the provider for the BackendRegistry is called eventStoreProvider, and the field and constructor parameter both carry that name. The factory also has a separate storeProvider that supplies the actual EventStore, so it is easy to mistake which provider feeds which Uploader argument. The provider should get a name that matches the BackendRegistry it supplies. Behaviour and argument order stay the same, and the change is for readability only.

UploaderFactory keeps one Provider per Uploader dependency. The second one is typed Provider<BackendRegistry> but is named eventStoreProvider, and it is passed as the second argument to new Uploader. The third, storeProvider, is typed Provider<EventStore>. Anyone reading get() sees an "event store" provider feeding a slot that takes a BackendRegistry, right before a provider that really does supply the EventStore. That invites mistakes whenever someone swaps or rewires arguments. The fix is to rename the field, the constructor parameter, the assignment and the use in get() to backendRegistryProvider, matching the naming of the other fields such as schedulerProvider and clockProvider.

I am not changing types, parameter order or the order of arguments passed to Uploader. Java binds constructor parameters by position, so callers that pass positional arguments are unaffected. The field is public final, though, so any code that reads factory.eventStoreProvider directly would stop compiling. I should search the project for that name, probably in generated wiring or tests, before I finish. I am not adding a deprecated alias field, because it would keep the confusing name alive. No new behaviour needs a test. The existing compile and any test that builds an Uploader through the factory are enough to confirm the rename is consistent.